The AI "important points" card view no longer builds. Its Kotlin code still refers to view-binding properties for the list, arrow, footer tip, time tip, perspective label and logo that the current layout no longer generates, because the view IDs in that layout have been renamed. The card must compile again and behave exactly as before: tapping toggles expand and collapse, focus mode opens expanded, perspective mode shows its subtitle and label, and the background switches correctly. No visible behaviour should change. The work only brings the code back in line with the layout.

Right now `AiImportantView` works through its generated binding. `initViews` gives `rvImportant` a `LinearLayoutManager` and wires `clickArea` to toggle `isExpanded`. `refreshExpandState` rotates `ivArrow` by 180 degrees when expanded. It shows `rvImportant` and `tvTipFooter` only while expanded. It also decides between `tvTipTime` and `tvPerspective` and picks a background drawable based on whether `data?.currentSelectPerspective` is null. The data-binding block picks the adapter for `rvImportant`, toggles `ivAiImportantLogo` and `subtitleText`, fills the footer and time texts, and rebuilds `tvTipTime`'s `ConstraintLayout.LayoutParams`. It ends by calling `refreshExpandState()`.

The cause is plain. The binding class gets its property names from the view IDs in the layout, and those IDs have changed. The list now surfaces as `importantList`, the arrow as `arrowImage`, the footer tip as `footerText`, the time tip as `timeText`, the perspective label as `perspectiveText` and the logo as `logoImage`. `subtitleText`, `clickArea`, `parentLayout` and `root` keep their names, so those references stay as they are. Every stale reference is a compile error, and nothing about the logic is wrong.

I could put the old IDs back in the layout instead of touching the Kotlin. I won't. The renaming is deliberate and runs across more than one screen, and `AiDeepCommentDialog` is being moved onto its layout's current binding names in the same pass. So the code follows the layout, not the other way round. The job is a mechanical rename of each binding reference. I keep the conditions, the visibility values, the rotation angles, the drawables and the order of calls exactly as they are. That includes `timeText.visibility = visibility` running before the perspective branch, and `refreshExpandState()` running last so it overrides the tip visibility.

One spot needs care. The layout params built for the time text still anchor `bottomToBottom` to `R.id.iv_ai_important_logo`. That is a resource ID, not a binding property. If the logo view's XML ID was also renamed, this constant might no longer exist. Worse, it might still resolve to an ID that is absent from this layout, and then the constraint would silently do nothing. I need to check the layout XML and see whether this reference, and any other `R.id` references in the params block that I'm not touching, still point at real views in this layout. I'll also search for other users of the old binding names. Other views that inflate the same layout, or code that reaches into this binding, would break the same way.

Edge cases stay as they are, because the logic doesn't change. With no perspective, the background stays `bg_ai_important_expand_new` in both states and the perspective label stays hidden. With a perspective, the label shows only when expanded and the background switches between `bg_ai_important_expand` and `bg_ai_important`. The `!!` on `data` and `currentSelectPerspective` in that branch rests on the null check just before it, and I leave that as it is.

Compilation is the first check. Beyond that, a view-level test should pin down a few things. Binding focus-mode data should leave the card expanded, with the list and footer visible, the time text gone, the logo visible and the subtitle invisible. Binding perspective data should make the subtitle visible with the perspective string and hide the logo, and after a tap the perspective label should show the perspective's name. Toggling should flip the arrow rotation between 0 and 180. A quick look at the time text's position in focus mode would catch a broken constraint anchor.